DataTokenizer treats a delimiter at the very end of the text as opening one more, empty token, so "a;" yields "a" and "". A trailing delimiter should only close the last token, so "a;" yields just "a". Callers such as PreparedString already handle a trailing '?' themselves and should not get a spurious empty piece.

Right now nextToken always sets position to end + 1 after cutting a token at a delimiter. When that delimiter is the last character, position equals the text length, and the next call hands back an empty string. countTokens matches this: it adds one for every delimiter it finds, including a final one. The wanted rule is that a delimiter at the end closes the current token and ends the text. So in nextToken, when end + 1 is not below text.length(), I set position to -1 instead, which probably is the "finished" state that hasMoreTokens checks. In countTokens, I stop the loop when the delimiter found is the last character. Both methods have to agree, or callers that size arrays from countTokens will be off by one. The class comment needs to match too.

Empty tokens in the middle must stay: "a;;b" still gives "a", "", "b". "a;;" should give "a" and "" only. A lone ";" should give a single empty token. Empty text still has no tokens. A test should cover each of these cases and check that countTokens equals the number of tokens nextToken actually returns.